The main mod initializer mixes two naming styles. Most types are referred to by their short names, but some are written out in full with package prefixes, such as the UUID key type of the X-ray session map, server worlds, sound events, item stacks and the return type of the cave-finding helper. This makes long lines harder to read and review, and a reader can wrongly suspect that a different class is meant. I want these references to use the same short names as the rest of the file. The code must compile and behave exactly as it does now.

The initializer already uses short names for most Minecraft types: class_3222 for players, class_3419 for sound categories, class_2338 for block positions, class_2561 for text and class_124 for formatting. Some places still write the full package path instead. The xraySessions map is keyed by java.util.UUID. Several callbacks declare net.minecraft.class_3218 locals: the block-break handler for MONOLIT, the cursed-player tick logic and the nightmare spawn check. Every method_17356 and method_8396 sound call passes a net.minecraft.class_3417 constant. The respawn handler loops over net.minecraft.class_1799 stacks taken from PendingItemStash. findSpaciousCave uses full names for its return type and its world parameter, but a short name for its center parameter. That last signature shows the inconsistency most clearly.

There is no functional bug here, only inconsistency. Each prefixed name resolves to the same class as its short form, so the code already works. The prefixes just make some lines much longer than their neighbours, and they make a reader stop to ask whether a different class is meant. The plan is to use short names everywhere for these types: UUID, class_3218, class_3417 and class_1799. Where a short name is not yet imported, I add an import for it, so every reference resolves the same way it does now.

I could instead leave the prefixes and only reformat the long lines. I could also go the other way and write every reference in full. Neither fits the file, which mostly uses short names already. Switching the few outliers is the smallest edit that makes the file consistent. I limit the edit to the types listed above. The drop call in the respawn handler still writes net.minecraft.class_1264 in full, and I leave it alone for now. It could be a follow-up, but it is not needed here.

The main risk with short names is a name clash. Before adding each import, I check that no other class with the same simple name is imported or declared in this file or its package. UUID is the obvious one to check, since another library could bring in its own UUID type. If a clash exists, the short name would resolve to the wrong class, or the code would fail to compile. Failing to compile is the better outcome, because the compiler catches it. The other names are unique identifiers, so a clash is very unlikely. Comments and string literals, including the Ukrainian player messages and the inline comment on the serverWorld cast, must stay exactly as they are.

Nothing else in this file has to change beyond the imports. Other classes are being cleaned up in the same way and need their own checks. In BossArenaManager, a local alias for ENTRY_POS is inlined. In MivaRenWorldState, the state manager call is chained instead of held in a local. In MonsterikBossManager, the pattern variable gets a clearer name than d, and the server lookup is inlined into the isStillAlive call. Each of those edits should also keep behaviour the same.

Since behaviour must not change, the main check is that the project compiles cleanly with no unused or clashing imports. A quick in-game pass should then confirm the affected paths still work. Breaking a MONOLIT block should still set the weather and play its sound. The finale countdown and the return teleport should still play their sounds. Turning off inspector mode should restore the player's game mode and position. Cursed players should still see blocks vanish, and the nightmare should still spawn in a cave. Pending items should still be handed over or dropped on respawn. A test that puts a UUID into xraySessions and reads it back would confirm that the key type still matches what the tick handler and packet receiver use.